The service-type class in org.teleal.cling.model.types is named just `u`. Every ContentDirectory lookup across the app wraps the header string in `new u(...)`, which hides what the object is. It should carry a name that says it is a parsed service type, so the lookups read clearly.

Right now each place that needs a device's ContentDirectory service calls `device.g(new u(UpnpDeviceType.ContentDirectory.getHeaderString()))`. In this registry that happens after `device.j` is given a fresh `DeviceCustomAttribute` if missing, and a null service means an early return. The class name `u` tells a reader nothing. Judging from how it is built from a header string and handed to `g` to find a `Service`, it is probably a parsed service type. So I am renaming the class to `ParsedServiceType`. Behaviour does not change: same constructor argument, same `g` call, same null check.

Because it is a rename and not a wrapper or alias, every import and constructor call has to move together, Kotlin helpers such as `UpnpDeviceUtils.getContentDirectoryService` included, or the build breaks. I still need to search for other uses of `u` in that package. There is no new behaviour to test. A clean compile, plus the existing ContentDirectory lookup still resolving a service, is the check.